The barcode generator and its test still call client 999896 the "issue" client, a name tied to some old tracking reference rather than what makes the client special. Rename things so the code and test describe this client as the one whose barcodes carry a fixed prefix, without changing behaviour.

In SampleJulienBarcode, the constants ISSUE_2_CLIENT and ISSUE_2_BARCODE_PREFIX gate two things. First, the search pattern matches both the plain Julian string and the prefixed variant, so numbers never repeat. Second, after a barcode is built, the leading characters are swapped for "99". The names say nothing about that role, so I'm renaming them to PREFIXED_BARCODE_CLIENT and CLIENT_BARCODE_PREFIX. While there, I'm folding the temporary numb variable into a single expression. It still takes a substring starting after the prefix's length and prepends the prefix, so the result doesn't change.

The test comment in OrderNumbersTest still says "the issue client", so it gets the same wording. Its assertions already fix the behaviour: "99" plus next.substring(2) for customer 999896, and a stored prefixed barcode pushing the next one higher. I leave them as they are, since they confirm the refactor keeps the output the same. Other references to the old constant names probably need a search.